The lookup for the "ChattoRates" rating dialog is duplicated across tests. HomeAndRateTest keeps its own private helper, and CallGateTest casts the fragment-manager lookup inline. I want one shared lookup that every test uses, so a change to the dialog's tag or type needs fixing in only one place.

HomeAndRateTest has a private static ratePrompt(FragmentActivity) helper. It finds the fragment tagged "ChattoRates" through the support fragment manager and casts it to DialogFragment. CallGateTest does the same cast inline before calling dismiss(). Both classes extend ChattoTestBase, which already holds shared static helpers such as idle(). So the natural home for the helper is the base class, as package-private static. Making HomeAndRateTest's version public and calling it from CallGateTest would tie one test class to another.

Once the helper moves, HomeAndRateTest no longer needs its DialogFragment and FragmentActivity imports, and those imports go to ChattoTestBase. Its existing calls to ratePrompt should resolve to the inherited method unchanged. CallGateTest's page() becomes ratePrompt(page).dismiss(). Its DialogFragment import may become unused and probably needs a look. Behaviour stays the same, so the existing tests passing is the check.